The login screens no longer line up with the component-config view model. The view model and its config entries now expose their state, such as the primary config, the primary type, the current orders, the primary name and register flag, and the third-party checks, as Kotlin properties. The fragments still call them as getter and "is…()" functions, so the login module does not build. The fragments need to use the view model's current API throughout. Behaviour must stay the same: the same tracking data is uploaded and the same op or third-party login path is chosen.

In the third-party login fragment, onCreate observes getPrimaryConfigLiveData(). The close button of the last-login hint sends a loginTip trace built from getPrimaryType() and getCurrentOrders(). The primary login click reads getPrimaryConfig() and checks isThirdPartyOp() on it. That click takes the op path when the check is true. Otherwise, if configVo is not null, it sends firstLoginBtn with the primary type, orders, name and register flag. The view model now declares these as properties, and ConfigMap does the same with its isThirdParty… flags. From Kotlin, a property can only be read by its property name, not as a generated getPrimaryType() or isThirdPartyOp() call, so each of these calls has to become a plain property read. componentVoMap was already read as a property in this file, so this makes the access consistent.

I could add getter-style wrapper functions to the view model to keep the old calls working. That would give each value two names, which defeats the move to properties, so I would rather update the callers. Not everything becomes a property, though. getLastLoginConfigName(), getCurrentPageOrders() and getPrimaryFragment(key) stay functions. The other-login fragment even has to switch from lastLoginConfigName to getLastLoginConfigName(). I need to check each name against the view model and not convert everything by rule.

The rest of the change is the same kind of call-site fix. The container fragment, the "more" dialog and the view model's own uses of ConfigMap need it. isPkCanShow on ThirdPartyUtils becomes a function call, and the other-login adapter's click parameter is now named onItemClickListener. Behaviour should not change. A null primary config should still count as not op and take the third-party branch. A name missing from componentVoMap should still leave the views untouched. A compile check plus a test that the trace maps and the op/third-party branch match what they were for the same config would cover it.